The SIM list screen pages badly over time. Each page that loads adds another scroll listener to the list, and none is ever removed. After a few pages or searches, one scroll to the bottom can set off several page requests, some of them using an old filter or total count. When a page request fails, the loading spinner can stay on and paging can get stuck or skip a page. When the network comes back with no active search, the list reloads from whatever page it was last on, not the first page. Paging should stay consistent through failures and reconnects.

Right now, every successful page response resets hasReachedBottom and adds a fresh OnScrollListener to sim_list_recyclerview. Nothing ever removes the earlier listeners, and the comment above that code even says listeners pile up. Each old listener probably captures the filter and totalCount in effect when it was created, so one bottom reach can set off stale requests. The fix I want is to call clearOnScrollListeners right before adding the new listener. That way only the most recent listener, with the current state, is active. Removing only the previous listener would mean keeping a reference in a field. That is more state to track, and clearing is enough as long as no other listener on this RecyclerView needs to survive. I still need to check that nothing else in the activity attaches scroll listeners to this view.

In the failure branch, the code today only updates the count text and shows a Toast. hasReachedBottom stays true, so paging stays locked. The progressBars indicator stays visible. pageNumber has probably already been incremented for the page that failed. I'll roll pageNumber back by one, but only when hasReachedBottom is true and pageNumber is above 1, so a failed first load or refresh doesn't push it below 1. Then I'll clear hasReachedBottom and hide progressBars so the user can retry by scrolling again.

On reconnect, the search branch already resets pageNumber to 1. The non-search branch calls newSimDataCall with whatever pageNumber happens to be, and appends to listSim. I'll set pageNumber to 1, clear listSim, and notify the adapter before the call, so the list doesn't show duplicates or jump pages. The KDoc needs updating to match. Tests should check three things. After several pages, one bottom reach sends only one request. A failed next-page load leaves pageNumber where it was before and allows a retry. Reconnecting with a short or empty query reloads page 1 into an empty list.